On the in-app help/chat web page, if the file picker comes back as successful but with no file, the page is never answered. Its upload callback stays pending, so the file input stops working. The page should be told that nothing was chosen, as with a cancel, so it can ask again.

Today, in WebViewActivity.onActivityResult, a result for mRequestCodeFilePicker with RESULT_OK and a null intent hits an early return. Neither mFileUploadCallbackFirst nor the multi-Uri callback gets a value, and neither is cleared. The WebView keeps waiting on a callback that never fires, so the page's file input is stuck. I will fold the null check into the success condition, making the branch require RESULT_OK and a non-null intent, so that case falls through to the same path a cancelled pick takes. I am not adding a separate "answer null" branch, because the cancel path probably already answers with null and clears the callbacks. That still needs a look so I don't answer twice.

In PagesTest, after the help page loads, I will call onShowFileChooser on the WebChromeClient with a callback that records its argument, seeded with an empty array. Then I will return RESULT_OK with null data for the started picker and assert that the callback received null.